The comment screen does not build or read cleanly. It imports its scroll, zoom, video-size and data-refresh event classes from a package where they do not live, so the imports are out of step with the rest of the app. Its list-position logic calls one- or two-letter methods on the RecyclerView and its layout manager whose meaning is unclear. The comment-changed handler also reads the wrong field of the data-changed event. The screen should compile against the real event classes and the standard RecyclerView API, with the same paging, boost-scroll and refresh behaviour, so that others can maintain it.

Today DalbeViaCommentActivity pulls DataSetRefreshEvent, ScrollEnableEvent, ToggleZoomEvent and VideoSizeChangeEvent from one app.music.core.ui.event package. The sibling comment and tutorial activities are moving to app.event, app.client.main.ui.event and app.events for the same classes, so I point these imports at those same packages. DataSetRefreshEvent goes to app.core.base.main.event. Whether each class really lives there still needs a check against the event sources. I want one set of event classes shared across the screens, not a copy per package, or EventBus subscribers will not match posted events.

The position calls are the main readability problem. The scroll-up listener loads older comments when hasMoreComments holds and layoutManager.R() is under 10. The boost-scroll code runs only when layoutManager.S() returns -1, then fetches layoutManager.d(position). The superstar refresh uses adapter.recyclerView.b(position). I map these to the names the other screens now use: R() to findFirstVisibleItemPosition, S() to findLastCompletelyVisibleItemPosition, d() to findViewByPosition, and b() to findViewHolderForAdapterPosition. I keep the same mapping in every file so each call means the same thing everywhere. I keep the conditions exactly as they are: the threshold of 10, the strict less-than and the == -1 test all stay. Only the method names change, not the behaviour.

In the DalbeViaDataChangedEvent handler, for type ordinal 3, the adapter's notifyCommentChanged is given event.data. The method probably expects the changed item's id, and the event probably carries it as itemId. I pass that field instead, and I still need to confirm the field's type matches notifyCommentChanged. The null check on the adapter stays.

Other screens need the same treatment: CommentActivity, TutorialCommentActivity, the comment and reply adapters, VideoRecyclerView and DalbeViaAdapter. Otherwise the event packages and RecyclerView calls drift apart again. A test should check a few things. Scrolling up with the first visible position below 10 triggers loadMoreComments only while more comments remain. The footer alignment runs only when no item is completely visible. A type-3 data-changed event refreshes the matching comment by id. findViewHolderForAdapterPosition returning null for off-screen rows must still fall through without a crash.